The enemy-creation code calls a monster's attack weapon its "model". In Game, Monster and LevelData, a reader takes the parameters and accessors to mean a visual asset, when they really pick a weapon by name. Naming should say what the value is, with no change in behaviour.

Right now Game.createEnemy and createEnemyFull take a String called model and pass it to Monster.setModel. That method builds a Weapon through Game.createWeapon and keeps it in a private field also called model. Monster then reads model.travel for chaseRange and for the wake distance, calls model.fireIfReady and reads model.active. The Javadoc on createEnemyFull says visuals load only when isBoss is true. That makes the name confusing, because it suggests this argument might be the visual. I'll rename it to weaponName throughout. In Monster the field becomes weapon and the accessors become setWeapon and getWeaponName. A rename is the right fix; adding a comment would still leave the misleading identifiers in every caller.

Callers have to follow the rename. In LevelData that means addPassiveActor, addActor, createActor, and cloneActor's use of getModelName. The project probably has other callers of setModel or getModelName, so I still need to search for them. Behaviour must not change. A null name only clears active and leaves the old weapon in place, and getWeaponName returns null when the monster is inactive. A test should pin down that createEnemy("CatGuy", someWeapon, …) gives a monster whose getWeaponName returns that weapon's name, and that passing a null name leaves it inactive.